The closure classes that wrap each binding's onFieldChange call for the around advice have names that say nothing useful. "StudyTaskListItemVideoInvoker" does not say which method it wraps, and some, like "RewardLayerIInvoker", do not even match the binding they serve. I want each class named after its binding and after the field-change call it carries. Then a reader can tell from the name alone where it is used.

Today the onFieldChange override in StudyTaskListItemVideoBindingImpl builds a join point from onFieldChangeStaticPart. It then constructs StudyTaskListItemVideoInvoker with an array of this, the boxed localFieldId, the object, the boxed fieldId and that join point. It links it with 69648, passes it to AdviceRunner.aspectOf().aroundExecution, and unboxes the result. Any Throwable is passed to rethrow. The "Invoker" suffix hides that this class is a closure for the field-change execution. It also sits awkwardly next to the linkClosureAndJoinPoint call.

I am giving the classes in app.binding.call a consistent name: the binding name plus FieldChangeClosure. The Video, Listen and Live list-item bindings, the two OpenJd dialogs and PopupStudyHighestReward only swap the suffix. RewardLayerIInvoker becomes DialogStudyRewardLayerFieldChangeClosure so that it matches its binding. In this file only the import and the constructor call change. The argument array order, the 69648 flag and the exception path stay as they are. The class files themselves have to be renamed, and probably every other reference to them needs a look too. A test should confirm that onFieldChange still returns the advice's boolean and that thrown errors still come out unwrapped.